Metadata key names and object-type values such as "TargetPageWidth", "BinderObjectType", "BinderContainer", "GUID" and "CoverPageTitle" are written out as raw strings wherever metadata is read, in Binder, Tab and probably elsewhere. A typo in any one copy fails silently: the lookup returns null or the type comparison never matches. These names should be defined in one place next to the metadata class and used from there. The goal is that a misspelling becomes a compile error, while parsing behaves exactly as it does today.

Binder reads the target page width and height from the cover document's metadata. It then loops over the package's documents, reads each document's object type, and sorts them: a container or unfiled container starts a new Tab, and a fixed document attaches to the current tab. Every key and every type value is a literal string repeated at the point of use. Tab does the same with its four fields. Nothing ties these spellings together, so one mistyped copy just yields null or a branch that never runs. Metadata already owns parsing the metadata string, so it is the natural home for the names. I'll add public static constants there for the keys and for the object-type values. I prefer that to an enum for object types, because Binder compares against the raw string returned by getString and an enum would need extra parsing code.

Behaviour must not change. The null check on the object type and the "Couldn't get object type" warning stay. The page size stays as text and is parsed later. Every constant has to hold exactly the old literal, and I should search the rest of the project for any remaining copies of these strings. A test should load a binder containing a container, an unfiled container and fixed documents, then check the tab count, the tab fields and the page size strings.